Login state is tracked with bare integers: 100 means logged out or not logged in, and 200 means logged in. These numbers are written and compared in many places, including the "my" screen, registration, login, the bottom bar, and the base activity and application defaults. That is hard to read and easy to get wrong. Every place should refer to the named login states instead, with no change in behaviour.

In MyGloabActivity, successful logout calls LoginHelp.saveLoginState(100, ...). The favourites and all-orders click handlers only open their screens when LoginHelp.getLoginState returns 200. The same two literals appear in RegersterActivity, LoginActivity, ButtomBar, and in the state_Login defaults of BaseFSActivity and FennoZoApplication. Nothing ties these values together except convention. I am replacing each one with LoginHelp.State.FURE.toValue() or LoginHelp.State.SUCCESS.toValue(). FURE is the existing name for the logged-out state and is unclear to me, but I am keeping it. I call toValue() rather than storing the enum itself, because the persisted login state and the static state_Login fields stay plain ints. Changing the stored type would ripple into preferences and other callers.

The one thing to get right is that FURE.toValue() returns 100 and SUCCESS.toValue() returns 200. Otherwise existing saved preferences and server comparisons would break. I still need to check that in LoginHelp. FennoZoApplication needs a new import of LoginHelp. A test should pin down the two values and confirm that a logged-in state still opens ShouCangActivity and ShowAllOrderActivity.